In the home feed, a long text post should stop at its tenth line rather than stretch its row to its full length. A photo post with several pictures should show page dots under the photos, with the dot of the photo now in view drawn darker than the others. Today neither is reliably the case: the long post's text is not cut where it should be, and the current page of a photo row is not clearly marked. Both matter for reading the feed: long posts push everything else out of view, and without a marked dot readers cannot tell there is more to swipe.

The item layout sets the content view's line limit to one line in compact mode and otherwise to the priority that ActivityPriority.defaultPriority.priorityOf gives the activity, then sets the text. It does this through a Kotlin property assignment on contentView. That view's exact type still needs a look. If it is a custom view whose own maxLines property does not reach the TextView's setter, the limit never takes effect. That would explain long posts running on. So I call setMaxLines directly, which plainly goes through the TextView's limit. The page-dot indicator for multi-photo rows also needs a look to see why the current dot is not drawn apart from the rest.

The test has to pin down what is drawn, not view state, so it runs under Robolectric's native graphics mode. Signed in, I post one text of 32 lines: a first line plus "on the trail" repeated 31 times. I open the main tab activity and wait until the list holds at least two texts. The content view of that row must measure under eleven line heights, which means the text stops around its tenth line. For the row with "Two photos from the trail", I draw the whole row into a bitmap. I find vg_indicator's offset within the row from both screen locations. Then I scan a single pixel line across the indicator's vertical middle. Each run of pixels whose red channel falls below 255 counts as one dot, and for each run I keep the lowest red value. Reading only red works because the row is white. The test requires exactly two dots, with the first, which is the current page, darker than the second.

A few edge cases shape this. A dot sitting right at the indicator's edge would merge or split runs, so I start and end the scan at the indicator's own bounds. Anti-aliased rims only raise a dot's red value, and taking the darkest pixel per dot makes that harmless. Other tests that measure drawn text also need native graphics. The friend-request test's status line and the profile home row's date-line check need it, and that date check now uses tv_date_profile_home.